When editing a goods item, a user can open the extended categories screen, change a saved category in the picker, and then go back without saving. Reopening the screen then shows the unsaved choice rather than the saved one. Backing out without saving should leave the saved extended categories unchanged.

In AutoExtendClassifyFragment, the picker result writes the new name and id straight into selectedContent, which is the list item for the row that opened the picker, and then redraws that row. That item is probably the same object ClassifyHelper holds as the saved extended category. So the change reaches the saved state at once, before any save. Leaving the screen does not undo it, and the next time the screen opens it shows the new category. My fix is to build a fresh ViewModelAutoExtendClassifyContent, put it into adapter.getItems() at the stored position, make it the new selectedContent, and only then set its name and id. The saved object then stays as it was until the user saves. I could copy the saved items when the screen opens instead, but swapping the one row touches far less. I still need to check that the save path reads from the adapter's items and not from the old references.

The test opens the edit form for a goods item with other_cat_ids set to 12. It checks that the extended screen shows 零食, then picks 水果 and confirms 水果 appears. It finishes the screen without saving, reopens it, and asserts that 零食 is back and 水果 is nowhere in the visible text.